Loading a GIF through the image loader's GIF path fails to display an animated image. The request asks for a GIF, but the options it carries prevent any GIF from being produced. GIFs should load and play in the target view, still cached on disk.

The GIF loading method builds a request with Glide.with(context).asGif(). It applies RequestOptions with DiskCacheStrategy.RESOURCE plus dontAnimate(), and the comment explains dontAnimate() as skipping the placeholder-to-image transition. That holds for Glide 3. In Glide 4, dontAnimate() disables the GIF decoders. Combined with asGif(), the request has nothing able to decode the resource, so the RequestListener<GifDrawable> probably only ever hears of failure. I'm dropping dontAnimate() from this request, keeping the RESOURCE disk cache, and rewriting the comment so nobody adds it back.

If I want no crossfade, the way to get it in Glide 4 is to leave the transition unset or use dontTransition(), not dontAnimate(). I haven't checked the other load methods in this class yet. Any that use dontAnimate() on a plain drawable request would also stop animating GIF sources, and that may be intended there. A test should load a GIF path and check that onResourceReady fires with a GifDrawable, not the failure callback.